In the self zone screen, the focus and fans entries open the user relation screen with the bare numbers 1 and 2. Nothing at the call site says which list each number means. The calls should name the list type they request, so readers and future changes don't misread them.

Right now the click handler in SelfZoneActivity opens UserRelationActivity.start(this, 1) when ll_self_focus is tapped and start(this, 2) when ll_self_fans is tapped. Both calls only happen when UserSession.userId equals userUid. The numbers are magic values. Their meaning lives inside UserRelationActivity, and the caller has nothing to document it. I want the calls to use the named constants TYPE_FOCUS and TYPE_FANS on UserRelationActivity. Those constants probably already exist there, or arrive alongside this change, and I still need to check that they hold exactly 1 and 2.

I'm keeping the int parameter rather than switching to an enum or to two separate start methods. That keeps this change small and leaves every other caller untouched. The ownership check and all other click branches stay as they are. It's worth searching for other callers that pass literal 1 or 2 and updating them the same way. A test should confirm that tapping each entry on one's own zone launches UserRelationActivity with the expected type value.